The type dispatcher for the MCJavaLiterals transformation language declares a set of protected Optional fields that hold matched nodes, such as optMCCommonLiteralsTRASTNullLiteral_Opt and the TfIdentifier ones. None of them is given a starting value, so on a fresh dispatcher they are null rather than empty. Any caller that asks one of them whether it holds a value before a node has been recorded gets a NullPointerException instead of a plain "absent". The dispatcher should start in a consistent state where every one of these fields reports that nothing has been matched yet.

In MCJavaLiteralsTRTypeDispatcher, each of the eighteen Optional fields for the MCCommonLiteralsTR node kinds is declared without an initializer. They cover NullLiteral_Opt and NullLiteral_List, the TfIdentifier variants from Digits through OctalDigit, and the four MCCommonLiterals_Source_Constant kinds Pat, Rep, Neg and Opt. Java gives a reference field the default null, so until something assigns these fields they are null Optionals. That defeats the point of using Optional at all.

I expect the dispatcher's is-/as-style methods read these fields, perhaps through isPresent or get. That needs checking, but if so, any read that happens before the matching handle or visit has run fails with a NullPointerException. A reset routine might also clear the fields; whether one exists and what it sets them to still needs a look. Either way, construction is the first moment the state must already be sound, and right now it is not.

The simplest fix is to initialize every one of these fields to Optional.empty() at its declaration. I could set them in a constructor or in a reset method called from the constructor. Field initializers keep the default next to the declaration, though, and they run for every constructor, including any that a subclass chains to. Null-checks at every read site would spread defensive code across many methods and leave the odd null state in place. Empty is the value the rest of the code already means by "nothing matched". I keep the fields protected and their types unchanged so subclasses and other callers see the same API.

There are a few edge cases. If some code today relies on null to mean "never touched", as opposed to "touched but empty", that difference disappears. A search for == null or != null checks on these fields should confirm that nothing depends on it. The deprecated override that follows the fields is not affected. This class only covers the MCCommonLiteralsTR fields in this block. Other type dispatchers in the project probably declare their Optionals the same way and may have the same issue, so they are worth checking for consistency. Since the dispatcher is produced by a generator, the lasting fix probably belongs in the template too. That needs to be checked so the next regeneration does not bring the nulls back.

Nothing else in this file needs to change for the fix to work. Every assignment that later stores a matched node with Optional.of still overwrites the empty default as before.

A test should create a new dispatcher and, without dispatching any node, ask about a few of these kinds, for example the null-literal optional and a TfIdentifier variant. It should check that the answer is "not present" and that no exception is thrown. A second case should dispatch a matching node and then check that the field holds it. That confirms the default does not hide real matches. If a reset routine exists, a third case should run it after a match and check that the fields are empty again.